The two base UI module factories, UiModuleActivityProvider and UiModulePermissionsProvider, are being renamed. Every feature component that wires the scoped Activity and RxPermissions bindings still imports and calls them by the old names, so those components will no longer compile. Product, goods service, evaluation, store order, privacy, find store and the rest need to use the renamed factories. Wiring and caching must stay exactly as they are.

In this product component, initialize builds the RxPermissions binding by wrapping UiModulePermissionsProvider.create in DoubleCheck. It passes uiModuleParam and, inline, providerActivityProvider, which it assigns from a DoubleCheck around UiModuleActivityProvider.create. That inline assignment lets one cached Activity feed both the permissions factory and the mContext injections. The base module classes are being renamed to UiActivityFactory and RxPermissionsModule. Every component that references the old names therefore breaks. The fix is to update the imports and the create calls and leave everything else alone.

I keep the inline assignment instead of splitting it into two statements. The same inline form appears in the evaluation component, and the ordering is already right: the activity provider exists before the permissions provider captures it. The DoubleCheck wrapping stays, so each component still memoizes one Activity and one RxPermissions. The split-line components, such as goods service, store order, privacy and find store, need the same rename while keeping their assignment order. In find store the UiModuleContextProvider import is not part of the rename and stays as it is. Other components that use these factories probably exist and still need a check. The main test is that every component compiles. A test could also confirm that RxPermissions and mContext injections get the same cached Activity instance within one component.